Changing the mobile number from the account details screen is awkward. Pressing Verify on the new-number screen jumps straight to the code entry screen without asking the server to send a code, so the user has to tap "Not received a code?" and resend before any code arrives. A number that already belongs to another account is not caught at this step. After the code is verified, the new-number screen also stays open. Verify should send the code, refuse a number that is already taken, and close the screens once verification succeeds.

Right now UpdatePhoneNumberActivity extends BaseActivity. Its onRightButtonClick reads the text from newPhoneNumber and immediately starts VerifyCodeActivity, passing the session's name and email along with the mobile. Nothing contacts the server first, so no code goes out until the user resends from VerifyResendActivity, and a mobile that belongs to someone else is never checked. The activity also does not override onActivityResult, so when VerifyCodeActivity finishes this screen stays on the stack.

Other registration screens probably already use ValidateBaseActivity to request an SMS and report errors such as an existing account. I would rather reuse that than write a separate server call here. So the class moves to ValidateBaseActivity, the header button calls registerForSms with the typed mobile, the session email and request code 1, and the intent to VerifyCodeActivity is built only in onSmsSent. That way a refused number never reaches the code screen, and the error is probably shown in the form's info line by the base class. The local formManager field likely clashes with one the base class provides, so I drop it; I need to check that the base class does expose it. I also add onActivityResult: when VerifyCodeActivity returns 5700, this screen sets 5700 and finishes, which passes the success on the way the rest of the chain does.

The account test should first create a second account that owns a number, type that number, and expect info_error_account_already_exists. Then it types a free number, goes straight to VerifyCodeActivity, enters the server's code, and checks that phone receives 5700, is finishing, and that the stored and displayed mobile are updated.